The purchase acknowledgement dialog is built with a private `playbilling.AlertBuilder` and works by reaching into its `DialogParams` fields to set the message and icon. The billing dialogs are moving to the standard AppCompat `AlertDialog`, so this dialog should build the same title, message, icon and OK button through the public builder API. That keeps it consistent with the other billing dialogs and drops the dependency on internal dialog classes.

Right now `createDialog` reads the theme, title, message and icon ids from the fragment arguments. It builds an `AlertBuilder` with the theme and sets the title through it. For the message and icon it casts `builder.params` to `DialogParams`, sets `params.message` from `params.context.getText(messageId)` and sets `params.iconId` directly. The positive button is `android.R.string.ok` with no listener. `PurchaseDialogFragment` and `StatusObserver` are moving to `androidx.appcompat.app.AlertDialog`, so this fragment should not keep depending on `playbilling.AlertBuilder` or `dialogs.DialogParams`.

I'll switch to `AlertDialog.Builder` with the same activity and theme, and use `setMessage` and `setIcon` in place of writing the fields. The field writes only worked through those internals, and the public setters do the same job. For the message text I'll use `requireContext().getText(messageId)`, which keeps any styled text. Both unused imports go. A test should check that the created dialog shows the title, message text and icon from the arguments and has a single OK button that just dismisses it.